The authentication repository hands every sign-in, session and account call back as a custom `ServicesCall` wrapper, which callers must learn and adapt. We want each call to return a standard Kotlin `Flow` of `Resource` results. The flow should be cold: nothing runs until it is collected. It should emit Loading, then one Success or error, or only a no-connection error when offline. A few entry points should also read more naturally: `login`, `getVersion` and `onAuthStateChanged`. Callers can then use ordinary coroutine tooling, and the contract is stated in one interface that other code can depend on.

Today `AuthenticationRepositoryImpl` implements `auth.AuthRepository`. Every request method builds one of the `AuthenticationRepositoryImpl$…$2` objects with the repository and its arguments, then returns `new ServicesCall<>(o)`. The real work lives in those `$2` objects, and the methods are thin factories. The class also holds a `mapper.ResponseMapper` under the name `dataSource`, which misdescribes what it is. It takes a `NetworkManager` from the `network` package. Three methods have awkward names: `loginRequest`, `appVersion` and `ensureFirebaseToken`.

The need is to swap the return type rather than the behaviour. Callers should get a `Flow<Resource<T>>` that they can collect, combine and cancel with normal coroutine operators. I am moving the contract to a Kotlin interface, `repository.AuthRepository`. Its documentation spells out the semantics. The flow is cold, so the network check and request run on collection. It emits Loading and then one Success or error, or only the no-connection Error when offline. `login` saves the session before emitting Success. `logout` clears saved data only after "success".

The simplest route is to keep the factory shape and hand each `$2` object straight to `FlowKt.flow`. This only works if the `$2` classes become suspend lambdas over a `FlowCollector`, a `Function2<FlowCollector<? super Resource<…>>, Continuation<? super Unit>, Object>`. That is the form `flow` expects from Java. Each `invoke` then delegates to the rewritten body for that call.

I considered keeping `ServicesCall` and converting it to a `Flow` at the edge. That leaves two abstractions in play and hides where Loading gets emitted. Building the flow directly keeps one path and lets the doc comment on the interface stay true.

In Java the overrides return raw `Flow` against a generic Kotlin signature. That compiles with unchecked warnings, which I accept for now. `ensureFirebaseToken` becomes `onAuthStateChanged` with the same body. It reads `preferenceHelper.getFirebaseInstanceID()` and only asks `FirebaseMessaging` when the stored token is null or empty. The renames of `loginRequest` to `login` and `appVersion` to `getVersion` are public-name changes only. Their `$2` helpers keep their existing names, `$loginRequest$2` and `$appVersion$2`. `fetchEmaarCommunities` likewise still uses `$emaarCommunities$2`.

Other code has to change too. The field becomes `responseMapper`, typed as `app.mapper2.ResponseMapper`, and `NetworkManager` comes from `networking`. Constructor injection and DI wiring probably need updating to match. Every caller that consumed `ServicesCall` or used the old method names, probably view models or use cases, must switch to collecting the flow. I should also check `ApiService` and the `$2` bodies. They now need to emit into the collector instead of whatever `ServicesCall` did.

Because the flow is cold, collecting the same `Flow` twice fires the request twice. Callers that relied on one-shot behaviour need a look. Cancellation mid-request should stop emission cleanly.

Tests should pin down several things:
- Nothing reaches `ApiService` until the flow is collected.
- A successful collection emits exactly Loading then Success.
- An HTTP failure emits Loading then an error produced via `HandleApiError`.
- When `NetworkManager` reports no connection, only the no-connection Error is emitted and no request is made.
- For `login`, the session is saved before Success arrives.
- For `logout`, preferences stay untouched on failure.
- `onAuthStateChanged` invokes the callback with a stored token without contacting Firebase.